The clear control on the all-in search screen is moving from an image icon to a text-based view, like other icons across the app. The screen's view binding still expects an image view, so it fails to bind and the screen cannot open. Clear must still bind and respond to taps.

Right now HomePageAllInActivity_ViewBinding finds R.id.clear and casts it to ImageView through Utils.castView. The activity's `clear` field is becoming a TextView, probably because the layout's clear widget is becoming a TextView too. Once that happens, the ImageView cast no longer matches, and castView will throw when the activity binds, so the screen crashes on open. Changing the layout without changing the binding is not enough. The binding's cast has to match both the widget and the field type. So I cast to TextView instead. This file then no longer needs the ImageView import and needs TextView in its place.

Everything else stays as it is. The view still doubles as a click target, clearView still holds it, and the DebouncingOnClickListener wiring and unbind cleanup do not change. The same swap is needed in the matching activity and in the other screens that are moving off ImageView. The layout XML for R.id.clear still needs a check to confirm it really declares a TextView. A test should open the activity with its real layout and check two things: binding completes without a cast failure, and tapping clear still reaches onViewClicked.